The courier partner flow test, starting from the bag for reseller 42, currently stops at the courier partner screen. It checks that choosing TCS shows its delivery charges and a customer price of Rs 1450, but nothing confirms that this choice carries forward. The test should go on through payment options and the order summary. It should show that the chosen partner's charges are what the customer is asked to pay, so a regression there cannot slip by.

Today the test signs in and taps through the bag to the courier partner screen. It asserts there that TCS is selected and that TotalCustomerPrice reads "Rs 1450". The later screens may compute totals from their own state, so a broken hand-off would go unnoticed. I want to tap the courier screen's NextButton and wait for the PaymentInformationScreen's cod Total. That total should be "Total: Rs 1450". Then I tap Next again and wait for OrderSummary/Total. The summary should list "Delivery: Rs. 250" and a total of "Rs. 1,450". That is the Rs. 1,000 suit plus Rs. 200 profit plus 250 delivery, the same figure the courier screen showed. The two screens format currency differently, so I match each exactly rather than normalising.

The payment step probably needs a wallet connected for reseller "42", or the flow may not get past it. I connect it through checkout.payment.connectWallet right after starting the activity, before any tapping. That helper, and whatever backs it, probably has to be added or extended elsewhere, and I still need to check it. I use StartApp.await for each screen change because those screens load asynchronously, and a plain settle may return too early. I also extend the class comment so it describes the full path the test now covers.